The silent re-login tasks hold the `LoginRequest.TypedRequest` in a field and parameter named `listener`. It is not a callback. It is the request, and the tasks read its `gameId` from it. The name misleads readers, so it should be called what it is, consistently across the base class and every provider task.

The abstract `LoginTask` stores a `LoginRequest.TypedRequest` as `listener`. The static `start` factory and `TaskRunner` pass it along under that name. The Google, Facebook, Twitter and Guest subclasses use it only to read `listener.gameId` when they build the server task for a REFRESH login. Nothing calls back through it, so "listener" suggests a completion callback that isn't there. I'm renaming it to `request` in one sweep: the protected field, the constructor parameters in the base class and each subclass, the `start` parameter, and the `TaskRunner` field. I'm not introducing a separate accessor or a wrapper, because a plain rename is the smallest change that fixes the confusion.

Behaviour stays the same. The same object flows through. In Twitter's `execute2`, the `authHeaders` empty check and the fall-through to the shared failure are untouched. Since the field is protected, any other subclass or code that reads `listener` would break at compile time, so I'll search the project for remaining references. A compile plus the existing re-login tests should be enough to confirm that `gameId` still reaches each provider task.